Two extension helpers in this file still depend on wrapper classes whose names are unclear and that are being retired across the project. One is the click-wrapping helper, and the other is the country-name decoding helper. Other call sites are moving to clearly named helpers. This file should do the same, with the same behaviour, so it keeps compiling and stays readable.

Today `setOnClickWrapped` builds a `ClickListener(onClick = ...)` around a lambda that calls `action(view)` inside a try/catch. `decodeCountryName` first handles the early-return-empty case. After that it builds a `MediaButtonReceiver.MediaButtonConnectionCallback` from a decrypted pattern string and calls `setIconSize(this, replacement)` on it, which is clearly just a pattern replace behind a misleading name. Nearby code is also to be moved onto descriptive names such as `AppHelper.getInstance()` and `ConfirmDialog2`. So I want this file to stop importing `o.MediaButtonReceiver`. The pattern object becomes a plain Kotlin `Regex` and the call becomes `replace`. For clicks I use the throttled listener from the `http` package with its `action` parameter. The try/catch wrapper around `action(view)` stays exactly as it is.

I'm not touching the decryption calls or their arguments. I'm also leaving `decodeCharTable` and the locale handling alone, so only the matcher type changes. One edge case needs a look. `Regex.replace(input, replacement)` treats `$` and backslashes in the replacement as group references. I need to confirm the old `setIconSize` did the same. If it didn't, the literal replacement would need escaping. I should also check that the throttled listener doesn't swallow quick repeated taps that callers of `setOnClickWrapped` rely on. Tests should pin `decodeCountryName` output for a few sample strings and the empty-input case. They should also check that an exception thrown from the wrapped action is still caught.